In ArchiveView's drawing loop, the local holding each camera's RecordingBatch is named "csb", which tells a reader nothing about what it holds. It should get a name that says what it is, so the drawing code reads clearly to whoever maintains it next.

In the loop over cameras in ArchiveView, each entry is a RecordingBatch but is bound to a local called "csb". That abbreviation does not match the type, and it is not obvious what it stands for. Its only use in the lines I'm touching is reading csb.recordings into recs, which is then null-checked before the strip is drawn. Renaming it to "batch" matches the type name and the comment above the loop. The same clean-up of unclear locals is going on elsewhere: sId becomes port, oIndex becomes selectedIndex, and cameraItem becomes dayItem in the event list.

This is a purely local rename, so behaviour does not change. The row rectangle math, the fifth trimmed top and bottom, and the skip when recordings is null all stay as they are. I still need to check the rest of the loop body for any further "csb" references and rename them too, or the code won't compile. No new test is needed beyond a clean build and the existing drawing still working.